When the quick blood pressure entry page is opened for a family member, the reading is saved without saying whose it is. The server then stores it under the logged-in account holder instead of the relative. Readings entered for a family member should land in that member's record, so each person's blood pressure history stays correct.

BloodPressureInputFragment already receives a patient id, because createIntent(context, "601") opens it for a specific person. When the user saves, it builds the record item from the high and low pressure values and the current date and time, then hands it to ApiClient2.saveBloodPressure with "add". The item never carries the patient id, so the backend probably falls back to the session's own patient. That is why a relative's reading ends up as the account holder's. The least invasive fix is to set patientId on the item alongside the other fields before the save call. The alternative of passing the id as a separate parameter to saveBloodPressure would mean changing the API client signature, and I'd rather keep the request shape unchanged. One thing I still need to check is how the fragment behaves when it is opened for the user themself: whether patientId is then the user's own id or empty, and what the server does with an empty value.

The test in HealthRecordTest should log in as the account with a family member and open the entry page for "601". It should type 132 and 86, tap save, and wait for the page to finish. It then asserts that the stored record with sbpValue 132 carries patientId "601". This pins down that the member's id reaches the server, not just that some record was saved.